The supplier edit panel has small readability problems. It casts the result of getFornecedor() to Fornecedor even though the method probably already returns that type. In the contact-loading loop, the variable names are misleading: a text field is called fldConta, and a Contato is called itContato, as if it were an iterator. This is cleanup only. The panel's behaviour should stay exactly the same.

Right now, carregarDadosDoModelo and carregarDadosParaModelo both begin by casting getFornecedor() to Fornecedor. That cast is probably redundant; I still need to confirm that getFornecedor returns Fornecedor. If it does, I drop the cast and keep the assignment. The contact loop walks three iterators in parallel: itCbbTipoContato, itFldContato and itContatos. It names the field fldConta, which reads like "account", and the current Contato itContato. I rename them to fldContato and contato. This matches how the consumer panels name the text field, and they are getting the same cleanup. I keep the (Contato) cast on itContatos.next(), because that iterator's element type may not be generic. Removing that cast would need its own check.

None of this should change behaviour. The combo box still receives getTipoContato(), the field still receives getContato(), and the null check on fornecedor stays in place. No unit test is needed beyond making sure the project compiles. A quick manual check is to open a supplier that has contacts and confirm each contact's type and text fill the right row.